In the screen that builds one feed tab per health category, the per-category fragment and its argument bundle have names ending in "List" even though each is a single item. That misleads readers next to the real `list` of categories. The loop should read clearly, with behavior unchanged.

Inside the loop over `list`, each iteration creates a `FeedFragment`, fills a `Bundle` with `type` set to `FeedType.HEALTH.code` and `category_id` set to `it.id!!`, attaches the bundle as arguments, and adds the fragment to the adapter under `it.name`. The locals are called `fragmentList` and `paramsList`. Neither is a list, and they sit beside the outer `list` and the "all" tab's `fragment`, so a reader can easily think a collection is being built. I'm renaming them to `categoryFragment` and `categoryParams`, which say what they hold.

Pulling the loop body into a helper would also work, but it would move code around for little gain in a block this small, so a rename keeps the change minimal. The bundle keys, the values, the adapter calls and the comment about null ids all stay the same. This is purely a readability change. Any existing check that the pager still gets one tab per category, with the same `type` and `category_id` arguments and titles, should keep passing unchanged.